Visibility calls in the comment fade-out listener use raw integers (8 and 0), and the same happens across several adapters and detail-page binders. These magic numbers are hard to read and easy to get wrong. Replace them with the named View visibility constants so the intent is clear, with behaviour unchanged.

When the fade-out animation ends, FadeOutEndListener checks whether the adapter's items list has size zero or less. If so, it hides the comment panel with setVisibility(8), shows the empty view with setVisibility(0), and sets the empty text to R.string.no_comments. The values are right, since 8 is GONE and 0 is VISIBLE. The trouble is that a reader has to remember that mapping, and a mistyped 4 would silently turn GONE into INVISIBLE. I will use View.GONE and View.VISIBLE, which keeps the runtime behaviour identical. That requires importing android.view.View here, because the file currently imports only Animation and R.

The same cleanup belongs in the sibling classes. DetailBottomClickListener, ReceiverAddressAdapter, ReplyListAdapter, ShopHomeGridAdapter (whose right container deliberately uses INVISIBLE, value 4) and DetailBindTask all need it, and each file has to import View if it does not already. There is no new logic to test. A check that the empty view appears and the panel is gone after the last comment is removed is enough to confirm nothing shifted.